Callers across the app format file sizes, concatenate strings and compare values through a string utility class named `StringUtils2`. The name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named `StringUtils` class instead, so the code is easier to read and to find.

In this dialog, `startTicker` formats the cleaned size with `StringUtils2.formatFileSize(size)`, shifts the digits and hands the result to the `TickerView`. Other classes do the same: `GatherLayout`, `LocalFileInfoActivity`, `DriveInfoAdapter`, `MessageHelper`, the list view holder and `DuplicateFileAdapter` all call `formatFileSize`, and some also call `concat`, `formatCommaNumber`, `formatFileSizeOrDefault` or `equalsNonNull`. Renaming the class means updating every import and every call site in one pass. Otherwise the build breaks wherever the old name is still used.

I'm switching these callers to `StringUtils` in the same package and leaving method names and arguments alone, so behavior should stay the same. I still need to check that `StringUtils` actually exists with every method these callers use, including the `formatFileSize` overload that takes a format option. I also need to check that it doesn't clash with a third-party `StringUtils` through some other import. A few more files change that I haven't reviewed closely, and I should search the project for any remaining references to `StringUtils2`. No new test is really needed. A clean compile, plus existing tests of the size formatting, such as the ticker text and the duplicate-file header, would show the output is unchanged.